CustomContentActivity now lives in the news library's ui.activity.custom package, and its tab callback interface is called TabSelectionListener. The article-history fragment in My News still imports the old location and implements TabLayoutHost, so it no longer compiles. It needs to follow the move and keep getting tab selection callbacks like the other tab pages.

MyNewsArticleHistoryFragment imports CustomContentActivity from com.belmerix.news.lib.activity and implements CustomContentActivity.TabLayoutHost. The other tab fragments, such as saved articles, podcasts, live news and sources, are being switched to com.belmerix.news.lib.ui.activity.custom.CustomContentActivity and TabSelectionListener. This fragment has to make the same switch or it won't resolve. The other imports in this file, FeedArticleActivity and MyNewsViewModel, still come from the old activity package, so I leave them alone.

Some files import the nested type under the alias TabLayoutHost to keep their edits small. Here the fragment already refers to the type through the CustomContentActivity qualifier, so I rename it to TabSelectionListener directly, as the sibling fragments do. I still need to check that the fragment's override signatures match the renamed interface. If the interface changed more than its name, those overrides would break. A build, plus a check that selecting the history tab still triggers the callback, confirms the wiring.